Reviewing a farm machinery remote operation terminal (reviewFmromTerminal) can leave data half-written. When approval fails partway, the error "审核农机远程运维终端失败" is returned but earlier writes, such as deleting the existing jzny record, stay committed. Two reviews running at once can also interleave. A failed review should leave no changes, matching the other review services being fixed alongside it.

On approval, reviewFmromTerminal deletes the row by id through jznyRomMapper and then calls insertSelective. If the insert count is not 1, it returns errorResult. It does the same when the earlier count i is not 1. Because it returns an ApiResult instead of throwing, any surrounding transaction commits. A failed insert therefore leaves the old jzny row deleted. Two concurrent reviews of the same terminal can also interleave their delete and insert.

Throwing an exception would change what callers get back. So I keep returning errorResult and mark the current transaction rollback-only through TransactionAspectSupport on both failure paths. I also make the method synchronized, as in the sibling review methods. This only serializes calls within one instance. The import list has no @Transactional, so I still need to confirm this method really runs inside a Spring-managed transaction. If it does not, currentTransactionStatus throws. A test should force insertSelective to return 0. It should then check that the error message comes back and that the delete and the status update are both rolled back.